ScreenRenderer's statement section draws its period choices as filter chips. Nothing here gives it a chip it can call with the label, click handler, modifier and optional icons, selected state and colours in the order it passes them. Those period chips should render and respond to taps like ordinary Material filter chips.

This file holds small composables such as defaultMarker that the renderer's sections call directly, and none of them draws a filter chip. Material3's FilterChip takes selected first and a Unit-returning label. The calls from ScreenRenderer instead pass the label lambda first, then onClick and a possibly null modifier, with leadingIcon, selected, trailingIcon and colors after that. The label lambda may also return a value. So I need a thin wrapper that takes arguments in that order and reorders them for FilterChip. Wrapping the label as { label() } drops its result, and a null modifier falls back to Modifier.

I leave colors untyped as Any? and do not forward it, so the chips use the default chip colours. Both icons default to null and selected defaults to false, so calls that omit them still work. A test should check that the selected state reaches the chip, that a tap runs onClick, that a null modifier renders without failing, and that the label text appears.